The vertical divider decoration decides which divider to skip by position on screen, not by position in the list. Whichever item happens to be the last visible one gets no divider beneath it, so dividers flicker or vanish while scrolling. Only the final item in the whole list should lack a divider.

Right now the drawing loop in VerticalSpaceDividerDecoration runs from zero up to parent.getChildCount() minus one. That means the last attached child view never gets a divider, whatever it is. When the list is scrolled partway, that child is just the bottom-most visible row, often a middle item, so its divider goes missing. I want the skip to depend on the item's place in the data. So I'll walk every child and ask parent.getChildAdapterPosition for its position. If that is at or past state.getItemCount() minus one, I skip it.

Using the state's item count instead of the adapter's fits the layout pass being drawn. The ">=" check also catches positions that lag during animations, but not a removed or not-yet-bound child, whose NO_POSITION of -1 still draws. A test should scroll a list taller than the screen and check that the bottom visible non-final item has a divider and the true last item has none.